The CreditScoreAuthFragment view binding looks up its views through helpers on Utils called f and c. The names are unclear, and they sit right beside findRequiredView in the same constructor, so a reader cannot tell what those calls check or whether they fail like their neighbours. Several other fragment bindings use the same pattern. I want each of these bindings to look up, type-check and cast its views through clearly named calls. Every required view should fail at bind time with its description, as findRequiredView does today.

In the CreditScoreAuthFragment_ViewBinding constructor, textCreditScoreAuth, flProgressBar and layoutAuth are bound with Utils.f(source, id, description, type). textIAgree and textCancel are first fetched with Utils.findRequiredView and then passed through Utils.c(view, id, description, type). The argument shapes tell me f is a find-plus-cast on the source and c is a cast of a view already found. But the single-letter names are unclear, and I still need to confirm that Utils provides methods under those names and that they behave the way the comment beside text_i_agree expects: a missing view fails at bind time with the given description. I want the bindings to read like the findRequiredView call they already use.

So I call Utils.findRequiredViewAsType wherever a view is found and cast in one step, and Utils.castView wherever a view from findRequiredView is cast. The ids, description strings and target classes (OpenSansTextView, FrameLayout, RelativeLayout) stay exactly as they are. The DebouncingClickListener wiring that calls onCancel and, per the comment, saveSettings through onIAgree stays the same too, as do the agreeView and cancelView assignments. I also considered leaving f and c in place and only commenting them, but that still leaves each binding depending on unclear helpers.

The same swap is needed in the other bindings: CLIAgreementFragment, SaveAndUpdateBankAccountInformationFragment and FilterFragment. IncomeInformationFragmentNew declares @BindView fields with no ids, which the same cleanup covers by giving each one its R.id. A test should inflate a layout, bind it, and check that each field has the expected type. It should also check that a layout missing text_i_agree fails with the description "field 'textIAgree' and method 'onIAgree'", and that a quick double tap on agree still triggers one call.